The social test class still includes a gift test. It sends a gift with no coins and expects the coin screen to open. It then grants 30 coins, sends again, and checks both the sent-gifts and received-gifts lists. That ties the social suite to the gift and coin flow, its test-server coin grant and Robolectric activity shadows. The wanted outcome is a social suite that covers only follows, moments and comments, with no dependency on gifting or coins. That way, work on the gift flow does not hold back these tests.

In this class, `aGiftNeedsCoinsAndShowsInBothLists` is the only test that touches gifting. It calls `SendSugarRequest` with the application context, expects `CoinActivity` to be the next started activity, and then calls `TestServer.grantCoins`. It reads `SendSugarsListRequest` and `ReceivedSugarsListRequest`. It is also the only user of the `app` property, which wraps `RuntimeEnvironment.getApplication()`, and of `shadowOf`. The follow test and the moment and comment tests use only `signUp`, `signIn` and the request classes they import. Gift coverage is being dropped across the suite: the ranking-counts-gifts half of the recommend test goes as well. So the right move here is to delete this whole test rather than rework it against a different coin path.

Once the test is gone, several things become dead and should be cleaned up with it, or the file carries unused imports. These are the `SendSugarRequest`, `CoinActivity`, `TestServer`, `RuntimeEnvironment` and `Shadows.shadowOf` imports and the `app` property. The `signIn` helper must stay, because the tests that remain still switch accounts with it. The imports for the moments and comment requests, `FollowUser`, `await` and `signUp` remain in use and stay too.

The two sugar list requests live in the same package and were never imported, so nothing else is needed for them. Whether other code or tests still reference them, or `TestServer.grantCoins`, needs a look across the project. The check after this is that the suite compiles and the remaining tests still pass unchanged. The key one is the follow test, which asserts that the follower list is exactly my user id and that the reported count is "1".